Every view lookup in the fragment that registers users for classes, and in the home fragment, the grid and list adapters and their tests, casts the result of findViewById to the field's type. On the platform APIs we build against, findViewById is generic and already returns the target type, so these casts are noise. They clutter the code and probably draw redundant-cast warnings. The lookups should read without casts, with no change in behaviour, across the app and test code alike.

In initViews, RegisterForClassFragment looks up the SmoothProgressBar, the heading TextView, the two date-bar RelativeLayouts, the date TextView, the decrement and increment ImageViews and both RecyclerViews. Each lookup casts explicitly, for example "(SmoothProgressBar) mView.findViewById(R.id.pocketProgressBar)". The casts probably date from when findViewById returned a plain View. On a compile SDK where it is declared generic (`<T extends View> T`), Java infers T from the assignment target, so every cast is redundant. The same pattern runs through HomeFragmentNew, CustomAdapter's ViewHolder, GetLanguageAdapter, RegisterForClassAdapter and the Robolectric tests, including AppTest, HomeFragmentNewTest, CustomAdapterTest and RegisterForClassFragmentTest. I want to clean them all up together rather than leave the style half-applied.

The fix is to drop the cast and let inference do the work. I won't add a helper method to wrap lookups. That would add indirection for no gain. I also won't suppress the lint warning, because that only hides the noise. Inference only works when there is a typed target, either an assignment to a field or local or a return, and every site here is one of those. An expression like `findViewById(x).setSomething()` with no target would still need the cast, but none of these lookups are used that way.

Behaviour stays the same. An unchecked generic return still throws ClassCastException at the assignment if the ID points at the wrong widget type, just as the explicit cast does, so no safety is lost. The one thing to confirm is that the compile SDK really declares findViewById as generic, including for the Activity calls in tests. Otherwise the build fails. No new test is needed. The existing fragment and adapter tests, such as shown(), qrWidth() and the grid checks, should compile and pass once their own casts are dropped, and that is the proof.